In the knowledge-class dialog, scrolling the web content while the panel's 500 ms slide animation is running keeps sending extra expand or collapse requests. This is because the expanded state only updates when an animation ends. The panel should ignore scroll-driven toggles until the current slide finishes, so it doesn't stutter or flip back and forth.

The scroll handler checks whether the WebView is within 3 pixels of the bottom, comparing content height times scale against height plus scrollY. At the bottom it sends MSG_COLLAPSE if expand is true. Otherwise it sends MSG_EXPAND if expand is false. As the comment says, expand only flips when an animation ends, so during the 500 ms slide every scroll event still sees the old state. Each event queues another message, and that probably restarts or stacks slideAnimator.

The simplest fix is to return early in both branches when slideAnimator is non-null and isRunning(). I keep the null check because the animator may not exist before the first toggle. One alternative is to flip expand when the animation starts, but other code probably relies on the state changing only when the animation ends, so I leave that alone. A test should scroll to the bottom, fire more scroll events while the animator runs, and expect exactly one collapse message. After the animation ends, the next scroll should toggle again.